The Google login tests and the registration tests wait for background work by sleeping for fixed amounts of time, such as three seconds. This makes them slow, and on a busy machine they can still be flaky. Each test should instead wait only as long as it takes for the outcome it checks: the login screen closing, or the register form receiving its server answer.

Right now GoogleLoginTest hands the Google sign-in result to the login activity and then calls settle(3000). In the registration test it calls settle() after building RegisterActivity, then clicks actionBtn and calls settle(3000) before reading the stored patient from the fake server. These are guesses about timing, not conditions. The login helper really only needs the screen to move on. For a known account that happens after the "Existing gmail account" toast, and for a new one it happens when the app routes to registration. Either way, login.isFinishing becomes true, so I'll use until { login.isFinishing }. For the register submit, I'll wrap the click in awaitAnswer(register), which probably blocks until the request completes, in the same way RegisterTest now does.

The settle() right after building RegisterActivity goes away, because the visibility assertions that follow can run straight away. That is probably true since setup() already lays out the form, but it's worth confirming. A test should pin down that the patient record with the Google email and the name "Ko Zaw" exists as soon as awaitAnswer returns, without any extra wait.